The custom views read their XML attributes through a separate styleable holder and fixed numeric positions such as 5, 1, 0 and 7. These positions have to match the order of the attributes in the declare-styleable definitions, and nothing checks that they do. Reordering or adding an attribute would quietly make a view read the wrong value, for example a color instead of a length, or a dimension instead of an int. The views should read each attribute by name through the generated resource class, so that the lookups stay right when the attribute declarations change.

Right now `readAttributes` in PayPsdInputView gets its TypedArray from `Styleables.Styleable.PayPsdInputView`. It then reads each value by a literal index: 5 for the maximum length, 1 for the dot color, 0 for the underline color, 7 for the dot radius, and so on up to 8 for the corner radius. Each number only means something if it matches the order of the declared attributes, and the code doesn't say which attribute any of them is. The ItemLinearLayout and TitleDateSelectLayout readers work the same way. The cause is the same everywhere: the indices are hand-maintained copies of information that aapt already generates.

I'm switching to `R.styleable.PayPsdInputView` and the generated index constants, which are `PayPsdInputView_maxCount`, `_circleColor`, `_bottomLineColor`, `_radius`, `_divideLineWidth`, `_divideLineColor`, `_psdType`, `_rectAngle` and `_focusedColor`. I'm not fixing up the literals or adding named constants to the holder class, because that would still be a manual copy that can drift. The `Styleables` import goes away here. The sibling views (ItemTwoTvLayout, ItemTwoTvLayout2, ItemThreeTvLayout, TitleDateSelectLayout) move over together. Whether the holder class is still used anywhere else needs a look before it can go.

Defaults and the rest of the logic stay the same. Each getter still falls back to the current field value, the maxLength-must-be-positive comment still applies, and `recycle()` still runs. The main edge case is whether each named constant points to the same attribute the old literal did. If one doesn't, behavior changes. A good test inflates the view with distinct values for every attribute and checks that each field gets the right one, especially maxCount and the three dimension attributes.